The clock screen has no way into the vault. The vault sits behind a clock-time password, but nothing on the clock's tabs leads to the screen that asks for that time or sets it up. A long press on the clock tab should open the vault's time-password screen. On first use, when no password is stored yet, it should offer to create one instead of asking for it. Without this, the vault can't be reached from the clock at all.

Today this activity builds its tab pages and wires a tab-selected listener whose reselect callback does nothing. It then picks the starting page from the OPEN_TAB extra, falling back to TAB_CLOCK when the value is out of range, and shows it. Nothing here starts TempActivity, so the vault's time-password screen is never offered. The vault's own MainActivity turns away any intent without Password_match and sends it to the PIN screen, so entering through the time screen is the right path.

I could use the empty onTabReselected, but a plain tap on the already-selected tab happens by accident too easily. So I'm putting an OnLongClickListener on the clock tab's view and returning true so the press is consumed. The handler reads pin_code_lock through the clock's PreferenceUtils. If that returns null it starts TempActivity with ACTION_CREATE_KEY, otherwise with ACTION_VERIFY_PIN_KEY. I still need to check that this PreferenceUtils reads the same store that the vault's own PreferenceUtils writes to. If it doesn't, a freshly created password would never be seen here. I also need to confirm the value comes back as null, not an empty string, when nothing is stored.

A test should long-press tab 0 on a fresh install and expect a TempActivity intent carrying the create action. It should then enter 10:30 twice and expect "1030" to be stored and the security-question screen to start next. Once a password exists, a second long press should carry the verify action.